The app's settings screen cannot ask for the notification permission properly. The launcher the screen builds does not take a permission name and return a granted-or-denied answer. The view model also never gets hold of that launcher, so the support menu has nothing to launch. On top of that, the screen does not load the saved settings into its state when it opens.

The wanted behaviour has four parts. Opening the settings screen loads the settings. Turning on reminders shows the system permission prompt. A grant reschedules the reminders. A refusal shows a short message.

Today the consent screen composable collects `consentManager.uiState`, reads the local context and builds its activity-result launcher from `new ResultContract(1)`. It is unclear what that contract takes or returns. The result handler that goes with the screen, `ConsentClickLambda`, is a `Function1<Boolean, Unit>`. It writes the granted flag into `PreferenceValues`, then either calls `reminderScheduler.reschedule()` or shows the `notifications_permissions_denied` toast. That handler needs a contract whose input is a permission string and whose output is a boolean. `ActivityResultContracts.RequestPermission` gives exactly that, so I'm using it in place of the unclear contract.

The second gap is ownership. The launcher lives in composition, but `SupportMenuAction` is the code that launches the request, and it goes through the view model. I'm giving `PreferenceEditor` a nullable `ActivityResultLauncher<String>` field. The alternative would be to thread a launcher parameter through every composable between the screen and the menu. The field is simpler, and it is typed on `String` to match `RequestPermission`.

The screen's launched effect (kind 6) fills that field. It is a small `Function2` that stores the launcher on the editor. It then starts `ExerciseCollector` with kind 18 in `ViewModelKt.getViewModelScope(editor)`, which reads the settings into the state. Launching in the view model scope rather than the effect's scope means the load is not cancelled if the effect restarts mid-read.

Some edge cases matter here. The effect's continuation argument is accepted but not used, and the body does not suspend. Each time the effect runs, it overwrites the stored launcher with the current one. Until the effect has run, the field stays null, so `SupportMenuAction` still needs a look to confirm it handles null.

The dismiss callback for the rate dialog also changes. It is now built through `ActionDispatcher` with the same arguments, still pointing at `dismissRateDialog()V` on the editor. That is probably the reference type the dialog's callback slot expects.

Other pieces go with this. There is the resume observer (`ConsentLambda`, kind 17), which re-reads `hasPermission()` on `ON_RESUME`. There are also the `Dialogs.countdown` and `UiFunctions.valueDialog` composables that the settings rows call.

Tests should pin down several things. After the effect runs, the editor's launcher field is the screen's launcher. The settings state moves off `ConsentLoading` once the kind-18 load finishes. A granted result sets the permission flag, touching no other field, and calls `reschedule()`. A denied result clears the flag and shows the toast without rescheduling. Dismissing the rate dialog still reaches `dismissRateDialog`.